The abstract methods of ViewBoundsHelper have names that do not match what their implementations return. For example, a method called getStartBound returns the measure mode, and one called getTotalSpace returns the padded end position. Callers have to read every body to know what they are getting. The names should describe the quantity each method really returns.

The AxisOrientationHelper class comment says outright that several method names do not match the quantity returned, and that readers should go by each body. The bodies map cleanly onto RecyclerView's OrientationHelper vocabulary. The old getEndWithMargin is really the decorated end, and getStartWithMargin is the decorated measurement (decorated width plus margins, so 200 with 8 and 8 gives 216). getStartPaddedSize is the decorated start, and getEndBound is the full extent, i.e. the end. getTotalSpace is the end after padding (1080 with padding 24 gives 1056). getStartBound and getEndAxisBound are the measure modes, getStartPadding is the start after padding, and getSpaceWithoutPadding is the total space. Using OrientationHelper names, rather than inventing new ones, gives readers a vocabulary they already know.

This is a pure rename, and the behaviour of the bodies stays as it is. The one hazard is that getTotalSpace keeps existing under a different meaning. I have to rename every caller together, CenterSnapHelper included, so that no stale call silently binds to the wrong method. Tests should pin the snap distance: start padding 24 with usable space 1032 centers at 540, and a view at 300 of size 200 gives -140.